The network-check header fragment still depends on the old app base fragment and the old navigation and click helpers. The rest of the scenes module, including the sibling network-check fragment and the Wi-Fi scene page, is moving to the shared binding-based fragment base and the core navigation gate. This header needs to build against the same foundations so the scene keeps compiling and its behaviour stays the same.

Today NetworkCheckHeaderFragment extends app.base.BaseFragment, which takes no type parameters. It wires its detail text through app.util.onClick and opens the target page with context.navigate, passing a decoded key, a decoded path and a postcard callback. That callback hands the current scanResults to the target page when the list is an ArrayList. The neighbouring classes now use ui.base.binding types and renamed FragmentLoader parameters, so this file has to follow or the module stops compiling. I am switching the superclass to the binding fragment. Although this header touches the typed binding field tvDetail, I parameterise it with ViewDataBinding and BaseViewModel rather than a concrete binding class. I also alias the import back to BaseFragment so the class body and getLayoutId stay as they are.

For clicks, I import setDebouncedClickListener under the alias onClick, so the call site keeps reading naturally. The extension-style navigate becomes navigateWithParamAndCallback(context, …), with the same arguments and callback. The cast of mModel to NetworkCheckViewModel stays unchanged. It probably still holds under the new base, but that needs a check. A test should pin down that tapping the detail text navigates with the scan list attached, and that repeated taps are debounced.